These callback classes implement a project-local one-argument Mapper interface, so they cannot be handed to Kotlin or Compose APIs that expect a standard one-argument Kotlin function, and Kotlin lambdas cannot be passed in where they are used. They should interoperate directly with Kotlin function types.

MultiCallback implements Mapper. It dispatches on kind, casting target to a FeatureTogglesViewModel, an EditMenuMeasurementsListFragment, a Mapper or a DateOfBirthFragment, and returns Unit.INSTANCE. Because Mapper is our own type, Kotlin callers cannot pass these objects as a function value without an adapter. A per-call-site wrapper is one option, but this same change touches a whole family of classes, and fields in places like DeferredDrawCall and QueryChangeHandler that hold a Mapper or BinaryFunction. So I am switching each one to kotlin.jvm.functions.Function1, or Function2 for the two-argument case, and importing kotlin.Unit so the returned Unit is Kotlin's own.

In MultiCallback the class declaration, the Javadoc and the kind 2 cast of target all move to Function1. The method called on the cast target in that branch still needs a look, because Function1 exposes invoke. The same goes for accept in BranchedConsumer. Mapper and BinaryFunction may have other users that also need converting. A test should pass a Kotlin lambda as the kind 2 target, check that it receives the Mood, and check that Unit.INSTANCE is returned. It should also confirm that a mismatched kind and target still fails on the cast.